The Korean achievement titles do not line up with the achievement ids. Near the end of the table, the titles for the Wind element discovery and the tower-kill achievements are wrong: one title is duplicated, and the labels have drifted onto the wrong ids. The table also appears to be shorter than the id range, which ends at ACH_FIRSTHEAD. Korean players therefore see the wrong names, or no name, for the last achievements. Every achievement id should get its own correct Korean title.

The Korean title array is matched to achievements by position. Its doc comment says it should hold one entry for each id, from ACH_FIRSTBLOOD (0) to ACH_FIRSTHEAD (38). In the stretch after the surplus titles, that stops being true. ACH_FIRSTUSEDDD repeats the ice "스펠 마스터" title. The "스펠 마스터" names sit one group too early, on the first-use ids, when they belong to the tower-kill ids. The group for ACH_SHOPSUCCESS through ACH_USEMONEYTOALL has only two entries, not five. So everything after it is shifted, and the array probably ends short of ACH_FIRSTHEAD. The trailing comments were tagged to match the shifted positions, which hid the problem.

The fix is to re-slot the entries in place, not to insert a few strings at the end. The first-use ids get new "요소 발견자" titles for thunder, ice and wind. The three "스펠 마스터" titles, with a wind one in place of the duplicate, move to the tower-kill ids. The existing support and "처음과 끝" style titles, left as they are, fill the five shop and spend-money slots. The three "요소 마스터 레벨" titles end the table on ACH_FINISHSIMPLE, ACH_FINISHMID and ACH_FIRSTHEAD. I also correct the trailing id comments on the last three titles so they name the ids those positions really serve.

To stop this coming back in any language, the test that runs each table's init (CN, CN_TW, JP, KO, EN) should assert that Lan.achieveInfos0 has exactly EN.ACH_FIRSTHEAD + 1 entries after each run. Other languages may have the same drift, so their tables still need a look if that assertion fails for them.